The module manager no longer fits the client APIs it is built on. It still refers to the old screen, client, resolution and layout types. When the panel screen is opened, it is posted as an event and not actually displayed. The startup list registers generic placeholder modules where the real GUI panels belong. Widgets also have no way to get their renderers from the active settings holder. The goal is for the manager to build the real panel set, open and detect the drag screen correctly, and lay panels out with the current layout API, so the GUI appears and works.

Today `ModuleManager` holds a `ClickGuiScreen` as its screen object. `isThrowing()` decides whether the GUI is open by checking `GameClient.getInstance().currentScreen` against that type. The method that sets `event.moved = true` then hands the screen to `GameClient.post(...)`, so it is dispatched as an event and never opened as a screen. `registerModules()` clears both lists and adds seven placeholder classes, `DefaultModule` through `SeventhModule`. The constructor builds a separate `DefaultModule` as the `ComponentHolder` settings. The layout pass creates a `GridPosition3` from the client's display size. It measures each visible `Widget2` through a `PanelLayout` cast, using `getSize(panel)` and `getBounds()`.

The main cause is that the client singleton is now `DrawContext`, which has a `displayScreen` method. The other types it relies on have been renamed or replaced: `DragScreen`, `ScaledResolution`, `AbstractGlyphLayout` with `getGlyphHeights`, and `getContentSize` on the widget. Other parts of the client are moving to these same names, for example `ScaledResolution` in the HUD overlay and `DrawContext.getInstance()` in the launcher. So I am moving this manager across too, not keeping an adapter around the old names. Calling `displayScreen` is the real behavioural fix, because posting the screen is exactly why it never shows. The width and height arithmetic keeps the same indices: the difference of elements 2 and 0, and content height plus the difference of elements 3 and 1. Only the source of those numbers changes.

For registration, I am replacing the placeholders with the concrete panels: `ClickGuiPanel`, `ClickGuiPanel2`, `ChartPanel`, `TimelinePanel`, `PopupOverlay` and `Entity2`. That makes six entries, not seven. I am also renaming the method to `initialize()`. Every caller of `registerModules()` then needs updating, and I still need to search for them. The settings holder becomes a `ClickGuiPanel`.

The constructor also assigns `BaseWidget.rendererLookup` to a lambda that asks `this.settings.getComponent(type)`. I do this there rather than passing the holder into each widget, so every widget resolves renderers through one static hook. Because the lambda reads the field on every call, it follows `settings` if the field is ever reassigned. There is an edge case: the hook exists only once `getInstance()` has created the singleton. A widget that renders earlier would probably find the lookup null, so I need to check the initialization order. Another point to note is that the settings `ClickGuiPanel` and the one in the modules list are probably separate instances.

Tests should check several things. After `initialize()`, the module list has exactly six entries, and calling it twice does not duplicate them. Triggering the open path sets the current screen to the manager's `DragScreen` and makes `isThrowing()` return true. Panels are placed starting from the settings' padding and power values. Finally, `BaseWidget.rendererLookup` returns what `settings.getComponent` returns for a given type.